Two client/server problems need fixing. When a client connect fails, the retry waits inside Netty's I/O thread, so a second connect on the same client can stall until that wait is over. Separately, when a server fails to bind because its port is taken, start logs the error and returns quietly while still reporting itself as running. Connects should not block each other, and a failed start should surface as an error.

Right now the connect listener in the client calls Thread.sleep(retryTime) on the Netty I/O thread that reports the failure, then reconnects. Any other connect served by that thread waits for the sleep to end. I'll move the delayed reconnect onto a single-thread scheduled executor owned by the client. The executor re-adds the same listener so the retry counter and the result future carry over, and dispose shuts it down before the channels are released. I'll also make init synchronized, so a concurrent connect waits for the first init to finish instead of racing ahead past the getAndSet. On the server side, the bind catch block only logs and returns, leaving running set to true. It should reset running and throw RpcServerException.

In the connect test file, one test gives a client a long retryTime and starts a failing connect to an unused port. A connectAwait to a live server must then finish well before that retry delay would run out. The reconnect test should also check that starting a second server on a port already in use throws RpcServerException and that the second server then reports not running.